Any link tapped inside the app's web views loads in place, even when it leads to an unrelated site. That page then runs with the app's JavaScript bridge attached. Only pages from each screen's own host should stay in-app, and anything else should open outside the app.

Right now the popup's WebView client, like the main and chat screens' clients, handles shouldOverrideUrlLoading by calling view.loadUrl(url) on whatever URL arrives and returning true. Every navigation therefore stays inside a WebView that has the mShop1636Event interface attached, whatever its host. The fix is to compare the host of the requested URL with the host of the page the popup starts on. A matching host keeps loading in place. Any other host goes out as an ACTION_VIEW intent. To make that comparison, I'll pull the hard-coded guide URL into a constant so the initial load and the check share it. TextUtils.equals handles a null host without throwing.

In the popup test I'll keep the existing same-host navigation check. I'll add a foreign-host URL and assert three things: shouldOverrideUrlLoading still returns true, the last loaded URL is unchanged, and the popup's next started activity carries that URI as its data. The main and chat tests get the same pattern against their own server hosts.